When the guard package list comes back empty, the renew-guard dialog still lets the buy button fire a purchase even though there is no package to buy. With no packages, the dialog should show the balance and tapping buy should send no purchase request.

Right now the package-list callback only checks that `result.getCon()` is non-null. An empty `con` array gets through, so `packageList` is cleared and refilled with nothing, and the price parsing that follows runs on no data. The buy click handler then sends the user to `VirtualCoinRechargeActivity` when the balance is short. Otherwise it calls `buyGuard()` unconditionally, so with zero packages it still tries to buy with nothing selected.

I'll make the callback treat an empty list the same as null, and guard the `buyGuard()` branch with `!packageList.isEmpty()`. The recharge redirect stays as it is. The balance text is set before the package check, so it keeps showing either way. The test should answer `/guard/getGuardPackageList` with a balance of 200 and an empty `con`. It should then assert that the balance label reads "余额：200闲币", click `btn_buy_guard`, and confirm that `/guard/buyAnchorGuard` was never requested.